The ranking pager adapter still imports the old support-library Fragment and FragmentManager, and it calls a category-id lookup on its base adapter that has since been renamed. Because of this it no longer compiles against the migrated AndroidX fragment library and the updated base pager adapter.

Right now RankingPagerAdapter extends CategoryPagerAdapter and imports android.support.v4.app.Fragment and FragmentManager. In getItem it builds a new RankingCategoryFragment through newInstance, passing getCategoryId(position). The project is moving to AndroidX, and the base adapter's accessor is probably now called getCategoryIdAt. Both of these have to line up, or this class breaks the build. The related fragments are getting the same treatment, with loadRecommendations becoming loadIssues and loadFavoriteTitles becoming loadFavorites.

I'll change the imports to androidx.fragment.app. The FragmentManager the constructor accepts should then match the AndroidX type that CategoryPagerAdapter expects, though I still need to check that base class. I'll also switch the call to getCategoryIdAt. The behaviour stays the same, because getItem still hands back a fresh fragment for each position, built from that position's category id. A quick test should check that getItem(i) returns a RankingCategoryFragment whose argument is the id for position i.